The playlist track page no longer matches the shared playback and cache layer. Other parts of the app now use different names for the cache status fields, the playlist snapshot type, the device flags, the image-cache calls, the dp conversion helper and several manager methods. This page still uses the old ones, so it is out of step with its neighbours and will not build. I want it brought in line with the current names without changing what the user sees: edit mode, reordering, the playing indicator, tap-to-play, the toasts and where the list starts loading should all behave as before.

This page reads the cache status through the `CacheInfo` fields `type`, `playlistId`, `playbackState`, `currentIndex`, `totalCount`, `cacheStart` and `cacheEnd`. It takes `PlaylistCacheInfo` snapshots for `audios` and `offset`. It checks `soundDevice.available`, calls `imageCache.loadImage` with a drawable id and uses `DensityUtils.dpToPx`. On the manager it calls `fetchBooleanForAudio`, `getCurrentTitle` and `fetchAudioFolder`. The other pages that change with this one are moving to a different vocabulary. `MusicListPage` now reads `cacheInfo.transport` and `cacheInfo.containerId`. `PlayerPage` reads `status.transport`, `containerId`, `containerType` and `playingAudio`. `MusicListPage` uses `loadDrawableResource` for default covers. This page has to follow.

The mapping I'll use: `type` becomes `transport`, `playlistId` becomes `containerId`, `playbackState` becomes `playingState`, `currentIndex` becomes `playingIndex`, and `totalCount` becomes `playingTotal`. The snapshot type becomes `ListSnapshot`. It still exposes `audios` and `offset`, so the code that copies `audios` in edit mode and checks `offset >= 0` or `offset == -1` keeps its shape. Setting a static drawable goes through `loadDrawableResource`. The overload that takes an artist string and a boolean stays `loadImage`. The dp helper becomes `dip2px`, with the same 0, 67 and 20 dp arguments.

Some new names need care because they don't obviously describe what the call sites do. The device check that chooses `updatePlaylistSongs` and `cacheSongs` becomes `newProtocol`. The manager methods become `checkFavoriteAudio` and `cacheAudioFolder`. The value compared with "PLAYING" for the row's playing icon now comes from `getCacheDirectory`. That name is unclear for a playback state, so I'll check on the manager side that it really returns a state string. If it doesn't, the playing icon would silently never show.

In `refreshAudioList`, `applyAudioList` used to get `cacheStart` and `cacheEnd` and will now get `startIndex` and `count`. If the parameter really means an end index and `count` is a length, the two differ whenever the start isn't zero. I need to look at how `applyAudioList` uses that argument before treating this as a straight rename.

I'm deliberately not changing any logic. Every null guard stays in the same order and on the same fields under their new names. That covers the "PLAYLIST" comparisons, the `containerId.equals(playlist.id)` checks and the `playingIndex >= 0 && playingIndex <= playingTotal` bound on the start position. So does the track-number arithmetic `offset + (position - 2) + 1`, and so does the condition on "PAUSED_PLAYBACK" or "STOPPED" before `playNext`. I could add compatibility shims on the shared classes to keep the old names alive. That would leave two vocabularies in play while the sibling pages already use the new one, so updating the call sites is cleaner. The comments that talk about the cache's playlist and current track still read correctly.

Beyond making the project compile, a test should check a few things. The playlist that is currently cached starts loading at the playing index, and any other playlist starts at zero. A row tapped in the cached playlist calls `removeAudioById` with the same track number as before, and `playNext` follows only from a paused or stopped state. The edit-mode right view width is zero, and it is 67 dp otherwise. The toast for stream tracks still depends on whether `transport` is "PLAYLIST" and `containerId` matches this playlist. The playing icon appears only when the state string is "PLAYING", the page isn't in edit mode and no play is pending.